In the Actor class, the fields that hold an actor's roaming destination are called prevX and prevY. That name suggests a previous position, but the fields are set through setWanderTarget and read when a rested actor queues its next move. This misleads anyone working on movement. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today prevX/prevY start at the actor's spawn position alongside anchorX/anchorY. setWanderTarget overwrites them. In the idle logic, when energy is at least 50, a non-player queues COMMAND_MOVE toward them. A player does the same on one branch of a two-way dice roll and then queues COMMAND_FLAG 3. Nothing records the last position in them, so "prev" is simply wrong. I'll rename them to wanderX/wanderY so they match setWanderTarget. I'm not adding accessors or merging them with the anchor, because anchor has its own setter and a separate meaning. The same cleanup is happening in AquariumScreen, where mood becomes light because it actually holds the light value. That rename touches the clock and pet-care tests.

The fields are public, so every outside reader or writer of prevX/prevY has to move to the new names. That still needs a project-wide search, since the compiler will catch Java references but not reflection or text-based tooling. No logic changes. The existing tests should pass as they are. Any test that checks wander movement should confirm that setWanderTarget still drives where the idle COMMAND_MOVE goes.